On the sign-up e-mail step, when the server refuses the address, nothing is shown to the user and the step just sits there. The reason the server gives for refusing should appear under the e-mail field, so the user knows what to correct before trying again.

EmailFrg today injects its component and attaches the keyboard handler to the email field in init. next() hands the trimmed address to stt.email, which SignupPrz posts, and ScreensBean opens whatever step the server names. A refusal never reaches this screen. The field has no error text bound to it, so a bad address leaves the user on the same step with no explanation. The failer already publishes validation results through onValidation, and errors maps server codes to text. I'll subscribe in init to failer.onValidation and put errors.value(v.email) into the error view.

I wrap the subscription in hnd2.subscribe so it follows the fragment's lifecycle and doesn't leak across re-creation. That is probably the same pattern the other steps use. It is better than reacting inside next(), because validation comes back asynchronously after the post. I still need to check that errors.value clears the text when v.email is empty or null, so an earlier message doesn't stick after a valid resend. I'll also extend the class comment. A test should post an address the server refuses, assert that the mapped ErrorMap text appears under the field, and assert that the flow stays on this step.